The class that wraps LauncherApps is named DefaultIconProvider. It does much more than supply icons: it loads launcher activities across profiles, handles pinned shortcuts, launches apps and exposes the work-profile handle. The fields that hold it are already called appsProvider. The type name misleads readers and makes call sites harder to follow. Rename it so that the type matches its role and its field names. Also clean up the oddly suffixed root-view setter in the settings screen. Behavior must not change.

Today SettingsActivity, MainActivity, StateHolder, IconResolver, SettingsTask and MainActivityClickListener all hold or cast to DefaultIconProvider. The fields and error strings already say "appsProvider", for example in throwUninitialized("appsProvider"). The class comment calls it "the apps provider over LauncherApps", so the type name is the odd one out. I am renaming the class and its constructor to AppsProvider. A thin alias or subclass would keep two names for one concept, so I am not doing that. I am also updating every import, field type, local variable, cast and constructor call. The casts matter most: StateHolder stores the provider in an untyped store field, IconResolver in callback, and both cast it back. If any cast still names the old type, compilation fails, so the compiler is a reliable guard. The remaining files I have not checked still need a look for leftover references.

In SettingsActivity, the setter setSettingsRootView$app carries a suffix whose purpose is unclear. Nothing depends on it in a way I need to preserve, so I am renaming it to setSettingsRootView and updating the call in onCreate. It still stores the view before the inset, theme and background calls that read settingsRootView. For tests, SettingsStoreTest should build StateHolder and call loadApps through the new name. It should still pin down the group ordering, pruning and the single installed app result.